When the Home screen saves a newly detected address, every stored address is wiped before the server has confirmed the new one. If that request fails, the user is left with no saved addresses at all. Stored addresses should only be replaced once the server succeeds.

Right now the Home screen calls DatabaseManager.clearAddresses() while it is still building the UserAddress. That happens before the id is computed from getMaxAddressId() and before any network call goes out. So the local store is emptied up front, and an error in the request leaves it empty. I am moving the clear into the onSuccess of getDefaultAddress, right before saveAddressToDB. FragmentDetectLocation gets the same fix, so both paths replace addresses only after the server has created the new one. Because getMaxAddressId() will then read the existing rows, the new local id probably comes out higher than before. That should be harmless, but it still needs a look.

There is a short window between the clear and the save when no default address exists. ChooseLocationFragment calls getUserDefaultLocation().getId() directly, so I am adding null checks there. A test should cover three things: a failed request keeps the old addresses, a successful one leaves only the new address, and ChooseLocationFragment copes with a null default.